Every Robolectric test class in the app's suite repeats the same scaffolding. Each one declares the runner, holds a Harness field, and opens and closes that Harness around each test. Each also carries its own copies of small steps: filling the login form and pressing the button, launching and accepting the offered update, tapping a list row and settling, and collecting texts from a view tree. These copies have already drifted apart. The tests should read as scenarios only, with shared setup and these common gestures provided once, so new tests are short and a fix to a gesture lands everywhere.

Right now LoginTest carries its own test plumbing. It is annotated to run with RobolectricTestRunner. It creates a Harness in a @Before method and closes it in an @After method. It also has a private login(user, password) helper that writes into the loginUsername and loginPassword EditTexts on the top activity and then clicks loginLoginButton. EventTest, SurveyGameOnTest and TwitterTest each repeat that setup and teardown word for word. They also have their own variants: SurveyGameOnTest fills the same two fields inline, TwitterTest has a type helper, EventTest has private tap, texts and lists walkers, and SurveyGameOnTest has its own tap(pos) and choose. The cause is that Harness offers mostly low-level moves (launch, click, clickDialog, settle, top), so every test class builds the login, update and row gestures itself.

I am going to move the lifecycle into a base class, AppTest, that the test classes extend. It owns the runner annotation, a protected field h, and the setup and teardown. That removes the @RunWith, @Before and @After imports from LoginTest.

The repeated gestures go onto Harness rather than the base class. fillLogin(user, password) fills both fields, clicks the login button and returns the resulting top activity. That matches what the private login helper returned, so assertions like "instanceof LoginActivity" after a bad password still read the same. launchUpdated() replaces the pair of launch() followed by clickDialog(BUTTON_POSITIVE) used in the settings and About tests. tapRow(list, pos) does performItemClick on the row's view, settles and returns the top activity. That lets the event-picker test collapse three lines into one check on Harness.texts(h.tapRow(list, 0)). I put these on Harness and not on AppTest because other helpers already live there (tapHomeIcon, openTab, texts). Keeping them there also keeps the gestures available wherever a Harness exists, and the other classes call h.tapRow, Harness.row and h.list the same way.

One edge case needs care. EventTest guarded the update dialog with a check that ShadowDialog.getLatestDialog() is non-null and showing before clicking it. LoginTest and the others click positive unconditionally. I need to decide which behaviour launchUpdated keeps. The LoginTest callers always expect the dialog, because the fixture offers an update. Whichever choice I make, a missing dialog should fail loudly rather than silently skip in those tests. EventTest's own home-navigation helper probably needs a look to confirm it still suits launchUpdated.

The launches differ too. The first login test uses plain h.launch() and the global-login test expects launch() to land on LoginActivity. Neither must go through launchUpdated, because no update dialog click belongs there. In tapRow I keep the item id from getAdapter().getItemId(pos) as the old inline code did, rather than passing pos. A list whose ids differ from positions would otherwise break row clicks. The dialog chooser in SurveyGameOnTest previously passed the position as the id, so I should check that its adapter returns matching ids.

The tests themselves should keep pinning down the same behaviour. A blank login shows "Please fill in all required fields.". A wrong password stays on LoginActivity with "Invalid username or password". A good login opens BriefcaseActivity with attendee A1. Global login leads to MainEventActivity. Settings persist. About shows its literal text. The event picker shows "The main conference." and stores "Default". If all of these pass unchanged after the refactor, that is the evidence the shared helpers behave like the private ones they replace. The imports for DialogInterface and EditText then become unused in LoginTest and go away.